Several private helpers and an injected field in the bundle info screen have names that don't match what they do. A method called getTopMargin starts roaming a bundle. One called getCurrentScrollable reloads the visible web page. One called showToolbar refreshes the price button. The injected roaming controller is named like an action rather than an object. Anyone reading the menu handling or the bundle-update path is misled about what runs there. I want these names to describe their behaviour, with no change to what the screen actually does, so the class can be maintained without tracing every call.

The methods' bodies are right and only their names are wrong. getTopMargin just calls startRoaming(bundle) on the injected BundleRoamingController, and it is what the mapOption pending action runs. getCurrentScrollable returns nothing. Per its comment, it reloads the page only when currentFragment is a WebPageFragment, and it runs after refreshBundleViews when an update for the same bundle arrives. showToolbar touches no toolbar at all. It pushes the bundle into priceButton and refreshes it when the button exists, and it is called both after bundle state changes and from the menu-creation path once priceButton is looked up. The field startBundleRoamingController reads like a verb phrase.

I'll rename by intent. getTopMargin becomes startRoaming, getCurrentScrollable becomes reloadWebPage, showToolbar becomes refreshPriceButton, and the field becomes bundleRoamingController. I'm keeping the existing method boundaries rather than inlining the one-line roaming helper into the Runnable. That keeps the change a pure rename and leaves a named hook for the menu action. All of these are private, so every call site sits in this class: the Runnable, the two price-button refreshes and the update handler. The field is package-visible and injected by type, so renaming it shouldn't affect injection. The same controller is injected under the same confusing name in NearbyDevicesActivity, and I'll rename it there too so the two read alike. Nearby screens have similar mismatches, such as groupKey holding a member id and loadPageOrReload loading a deal, so they deserve the same treatment.

Behaviour must not move. The null check on priceButton stays, the instanceof guard on the current fragment stays, and the equality check in the update handler stays. A test should confirm three things. The map option still starts roaming for the current bundle. A same-bundle update still reloads only a web-page tab. The price button refreshes whether the menu or the bundle arrives first.